Restarting a speaker search while one is already running misbehaves. The "nothing found" timeout can fire well before the full search time, and it can be reported more than once. A restarted search should run one complete timeout from the moment it restarts and report its result exactly once. Separately, a speaker that is in range but has not yet reported its name should stay in the list and be shown by its address. The connection check should also look at both the headset and A2DP links, not at A2DP twice.

In `DiscoveryHelper`, `doDiscovery` calls `stopCancelDiscoveryTimer` and then `startCancelDiscoveryTimer`. The stop pushes `iSleepCount` past `iSleepTotal`, and the start sets it back to 0 and launches a new anonymous thread. The old thread is usually asleep inside `sleep(iSleepTime)` when this happens. When it wakes it sees the count already reset, so it carries on looping. The existing comment admits the count is shared and that resetting it restarts the older thread's countdown. Two threads then increment the same counter, so the limit is reached in roughly half the time, and each thread falls through to the callback. That gives an early "not found" and a duplicate one. Making the counter per-thread would fix the timing but would still leave two reporters. I'd rather give each timer an identity: keep a volatile `mTimer` reference, have the loop run only while `mTimer == this`, and return without a callback when it has been replaced. The `mQuit` exit and the stop-by-overshoot path stay as they are. The read of `iSleepCount` is still unsynchronized, but the identity check is enough to stop the replaced thread.

The test should call `doDiscovery`, wait about 1.5 s, and call it again. About 17 s later no "not found" should have fired; with two timers sharing the counter it would already have fired. After a few more seconds it should have fired exactly once. The test name assumes a 20 s search, so I should confirm `SEARCH_COUNT` and the 1 s tick match that. This test is slow, and it depends on the shadow adapter not reporting that it is discovering.

For unnamed speakers, I still need to check what `JBLBtDevice.addOneDevice` does today with a null name. The test adds a named device and a null-named one, then expects two entries, with labels "JBL Flip" and the address. In `ConnectHelper`, the not-connected check compares `isA2DPConnected` with itself. The first call should be `isHeadsetConnected`.